In the message list adapter, the parameters of the methods that load and append data are called `articleList`, but they hold `Comment` objects. The name misleads anyone reading or changing the code. It should say what the list actually holds, and behaviour must not change.

`MessageListAdapter.setData` and `addData` both take a `List<Comment>`, yet the parameter is named `articleList`. That probably comes from an article adapter this one was modelled on. `setData` ignores a null list and keeps the previous rows. Otherwise it stores the very list it is given as `data` and updates `size`. `addData` returns early on null or empty, creates `data` if it is missing, appends, updates `size` and calls `notifyDataSetChanged`. I rename the parameter to `comments` in both methods. Every use inside the methods follows the new name, and the comments above them still describe the behaviour correctly.

This is purely a rename, so there is no logic to test. A build is enough to show nothing else referred to the old name. In `MessageDetailActivity` the local that holds `getActivity()` is named `dialog`, which is also misleading. I rename it to `activity` in the same pass so the naming is consistent across the message screens.